Three things go wrong when a drama opens from a push notification. The notification screen stays open after it hands off, and it also stays open, empty, when the push carries no drama. On the play screen, the episode selector does nothing: there is no way to browse episode ranges or jump to an episode, unlike the regular player. And coming back from the background reloads the whole drama, so the viewer probably loses the episode they were on. The notification screen should close in both cases. The selector should work as it does in the player. Resuming should keep the current player and episode and only refresh which episodes show as watched.

Today NotifyClickHandler parses the "body" extra, reads body.custom as the drama id and starts JumpPlayActivity with extra "id". Nothing ever finishes the hosting activity. The screen lingers behind the player, and when the message has no custom field it just sits there blank. The fix is to call activity.finish() after the try/catch, so it runs whether or not a drama was found.

LoadDataTask builds groupList in chunks of 30 from drama.total, computes the starting episode from the "look" map, and sets up the widget. It never builds the popup that selectLayout is supposed to open. The activity already has totalAdapter, childAdapter and buildItems, so I should wire those up rather than invent a parallel mechanism. In LoadDataTask I will:
- inflate layout_play_popupwindow and fill in the title and the "更新至N集" line;
- put a horizontal list of groups in play_numble_sum_rv and the episode cells in play_numble_chil_rv, as PlayerActivity does;
- give each group a title such as start–min(start+29, total), so the last partial group reads correctly;
- mark the group that contains the start episode selected, via selectedIndex = (index-1)/30.

Tapping a group clears the other groups' selection, rebuilds the items for that group around the widget's current episode, and notifies the adapter. Tapping a cell moves the player to that episode. The close button dismisses the popup.

The model classes are getting clearer names at the same time: groups expose numbers, title and selected, and items expose number, selected and enabled. JumpPlayActivity's markSelected and buildItems only need the field renames. Their logic stays the same: the current number is selected, and numbers found in the watched records are disabled.

RestartTask currently just reruns LoadDataTask. On every resume that rebuilds the widget and starts again from the stored "look" episode, which is probably where the lost-position problem comes from. Instead I will have it post to eventHandler and, if dramaWidget exists, call buildItems(selectedIndex, dramaWidget.getCurrentDramaIndex()). The player object stays untouched; only the cells pick up newly watched episodes. The null check covers a resume that lands before the first load finishes.

Tests should pin down the following.

On the notification side:
- the notification activity is finishing after a tap with a drama;
- a fresh activity for a payload with only a title starts nothing and is also finishing. I will use a fresh activity because finish-once state on the reused controller would muddy the check.

On the play screen:
- the load test goes through the notification path to get its intent;
- it checks the renamed fields;
- it opens the popup through selectLayout, checks the selected group and cell and the disabled watched cell;
- it clicks the third group, whose title should be "61-65", and confirms the second group is deselected and the list holds 5 cells;
- it clicks the fourth cell, reading "64", and asserts the widget's current index becomes 64;
- it closes the popup.

After marking 64 watched and cycling pause/resume, the test should wait until that cell is disabled yet still selected. It should also assert the widget is the same object and still at 64.